When a guest account is kept for a later guest login, the SDK writes the username and password to a file under the shared external storage directory. Any other app with storage access can read that file and take over the guest account. The saved guest credentials should live only in the app's own storage, where other apps cannot reach them. A later guest login must still find and reuse the same username and password. Nothing the SDK writes for this purpose should end up on shared storage.

Today `SDCardUtils.getFilePath` builds the path as `getDirPath(context) + FILE_NAME + context.getPackageName()`. `LoginManager.checkPermissionEnd` uses that path, after the storage permission check, when it keeps the guest account. The Javadoc there describes the flow as saving the account to the SD card. I am assuming `getDirPath` resolves under external storage, which the SD card wording supports. So the plaintext password lands in a world-readable place.

The smallest fix is to root this one path at `context.getFilesDir()` and keep `FILE_NAME` and the package-name suffix as they are. Every reader and writer that goes through `getFilePath`, including `SDCardUtils.getUser`, then follows the move with no other changes. I am leaving `getGtaFilePath` and `getDirPath` alone. Other data may depend on them, and they still need a look before anything else moves. I am also not wrapping the file in encryption. Private storage already keeps other apps out, and that is the stated goal. I will add a short comment at the path and update the Javadoc on `checkPermissionEnd` to say app-private storage. Accounts already saved on external storage will probably not be found after this. That affects returning guests and is worth checking separately.

The test extends the existing guest register-and-login case. It puts the environment in the most permissive state: external storage mounted and `WRITE_EXTERNAL_STORAGE` granted. Then it calls `checkPermissionEnd` with the saved user and waits for the third `v6/tLogin` request. It checks two things. `SDCardUtils.getUser` returns the same password, so the round trip still works. Walking `Environment.getExternalStorageDirectory()` finds no regular file at all, so nothing leaks to shared storage.